The interval picker's API is misleadingly named. The sizes it picks from, and the getter the game screens call to learn which interval was just chosen, are all called "start". Yet the value is an interval size counted inclusively, with 3 spanning three notes. It is not a starting position. This confuses anyone reading the answer check in GameActivity or the label lookup in AdvancedGameActivity. Please rename these so they say "interval". Picking, offsets and the no-repeat behaviour must stay exactly as they are.

IntervalPicker keeps an array called starts and a field lastStart, and exposes getStart(). The class's own doc comment already says these are interval sizes counted inclusively, each between 1 and notes.length. randomOffset(start) subtracts that size from notes.length to keep the end in range. endIndex is startIndex plus the size minus 1. The name "start" clashes with the real starting position, startIndex, which sits in the same method. That clash is the confusion I want gone.

I'll rename the array to intervals, the field to lastInterval, the constructor and randomOffset parameters to interval, and the getter to getInterval(). I considered keeping getStart() as a deprecated alias. But the callers are few and all in this project: GameActivity compares it with the button number (2 to 8), AdvancedGameActivity passes it to getIntervalNameRes, and IntervalPickerTest asserts against it. Updating them directly is cleaner than leaving two names. The comments in GameActivity and AdvancedGameActivity that name getStart() need updating too, so they don't point at a method that no longer exists. Anything else in the project calling getStart() still needs a search.

Behaviour must not change. The null check, the oneCard check (every size equal to notes.length), the random selection, the rounding in randomOffset and the repeat-avoiding loop all stay as they are. The loop variable in the oneCard loop is already called size, so it can stay. The existing test is the right pin. It checks that each pair lies in range and that the computed size is 2 or 8. It checks that the size equals what getInterval() reports, and that the same card is not returned twice in a row. It only needs the getter name switched.